The video playback popup, and the other popup dialogs built on the same base, call the popup base class and the ExoPlayer through single-letter methods such as Q, K, I, W, e, f, g, n, r and a. Nobody can tell from reading the code what the dialog does when it is created, shown, closed or destroyed, or what it asks of the player. The code should use the real, descriptive names for these calls and keep behaviour exactly the same, so the dialogs can be understood and maintained.

In this dialog, the init block calls Q with the layout. K is the view-created hook: it calls W(Gravity.CENTER), builds a CommandFilteredPlayer around a new ExoPlayer using i() as the context, attaches it to the StyledPlayerView, and wires img_closure to e(). I is the on-showing hook and calls f() and g() on the player. The override of e() stops the player before calling super. playVideo calls r with a MediaItem and then f(). onDestroy calls a() on the player before super. The comments also refer to these letters, so the comments are as hard to read as the code.

I am giving each call its real name. Q becomes setContentView, K becomes onViewCreated, I becomes onShowing, W becomes setPopupGravity, e becomes dismiss and i() becomes context. On the player, f, g, h, n, r and a become prepare, play, pause, addListener, setMediaItem and release. The order of calls has to stay the same: stop before super.dismiss(), setMediaItem before prepare, release before super.onDestroy. The comments get the same names so they still describe the code. One thing to check: resumePlayback maps to pause(), and that name does not match what it does. Its callers still need a look.

The same renaming has to reach the other dialogs on this base, including their h() content-view lookups, and the callers. HomeFragment's Z() becomes showPopupWindow, and the adapter's Z becomes setOnItemClickListener. The lazy IncompletePopupDialog is probably best built with requireContext() and not the nullable context. A test should pin down that onShowing prepares and plays, that dismiss stops playback before the base dismiss, and that onDestroy releases the player.